The daily-report cleanup walks the month folders under daily and demand, but a plain file sitting beside them (a readme, say) is not handled safely: it should be left untouched, and the cleanup should not delete it or fail on it.

eraseDailyFile and eraseDemandDailyFile in FileEraserThread probably treat every entry under the daily and demand directories as a month folder. They likely parse the name as a month or list its contents. For a plain file, that listing returns null or the name does not parse, so the file may be deleted as "old" or the sweep may abort part way. The fix is to skip anything that is not a directory before the month logic runs, and to leave the existing age check alone. Validating names more strictly would not cover a directory-shaped check, so a directory test is needed either way.

The test needs to point the report root at a temp directory. I do this by setting entry 6 of SystemBehavior's m_directoryList through reflection, with a trailing slash. I then create daily/readme.txt and demand/readme.txt, call both private erase methods reflectively, and assert that both files still exist and that no exception is thrown.